The adapter that lists parents and their phone numbers keeps its data in a field named after "manage babys" models, and its setter parameter has the same name. That reads like a copy-paste leftover and misleads anyone maintaining the list, since the items are GetParentsphoneModel entries. The field and parameter names should match what they actually hold. The list's behaviour must stay exactly the same: same count, same items, and the same name, code and avatar on each row. This is one part of a wider tidy-up of the adapter classes.

ParentsAdapter holds an ArrayList of GetParentsphoneModel in a private field called managebabysModels, and setData takes a parameter called managebabysModel. getCount, getItem and getView all read that field. getView sets the name, puts getCode into the phone text view, and loads the avatar by joining UrlBaseUsecase.imageUrl with getHeadimgurl. Nothing here is wrong at runtime. The trouble is only that the name points to a different model, so readers may think this adapter shares data with some baby-management screen.

I'm renaming the field to parentsphoneModels and the setData parameter to parentsphoneModel, so the names follow the model type. The field is private, so the rename stays inside this class. setData's signature keeps the same type, and Java callers never see parameter names, so no caller has to change. I'm keeping the rename narrow on purpose. The class has other oddities: the code value goes into the phone field, and ispositioning is stored but never read. Fixing those would change behaviour or need product input, and this is a pure rename.

The other adapters in the same pass get similar small cleanups: unused getHeight calls go, a layout-params variable gets a clearer name, and API-level literals become named constants. So this change fits that effort. There is no new logic to test. A check that the list still shows the same count and the same row contents after setData, along with a successful compile, is enough to confirm nothing shifted.